Our screens build input fields and popup choice lists with bare numbers like 0 and 4 for the constraint and list type. Readers have to guess what these numbers mean, and a typo would go unnoticed. Every screen should state these values by their standard LCDUI names, with no change in behaviour.

In GroupEditorScreen the name field is built as an InputField with a length of 20 and a literal 0 as its constraint argument. In the MIDP TextField API, 0 is the value of TextField.ANY, so the field already accepts any text. The literal hides that, and it makes this call look unlike a numeric or password field only if you know the table by heart. The same habit appears across the project. The profile, search, subscribe, copy and feed-picker screens pass 0 to InputField. Several of them also pass 4, which is Choice.POPUP, to SelectableMenu and ChoiceElement.

I am swapping each literal for its named constant and importing TextField (and Choice where needed). I am not introducing local constants, because the platform names already exist and are what readers know. Since TextField.ANY equals 0 and Choice.POPUP equals 4, behaviour does not change. A test only needs to show that these screens still build and that text input is unconstrained as before. The other files that use these literals probably still need a look.